The friend-list adapters (SelectFriendAdapter and AddFriendAdapter) use misleading, inconsistent local names in bindData: an "iv_" prefix on a TextView, and a misspelled "iv_selcted". The names should say what each view is and match across both adapters. Behavior must stay exactly the same.

In SelectFriendAdapter.bindData I fetch three views from the CommonViewHolder by resource id: a MyImageView, a TextView and an ImageView. I set the TextView's text to data?.name and pick the selected or unselected mipmap for the ImageView based on data.selected. The locals are iv_image, iv_name and iv_selcted. The "iv_" prefix suggests an ImageView even for the TextView, and "selcted" is a typo. AddFriendAdapter uses the same three names, so I rename them in both places to imageView, nameView and selectedView for consistency.

I keep the resource ids (seledted_image, ic_frient_selected and so on) as they are. They are odd too, but renaming them would also mean editing the layout and resource files, which is a wider change than cleaning up locals. Nothing else in bindData changes. In this adapter the image view is still fetched but never used, which probably deserves a separate look. This is a pure rename, so the main check is that it compiles and that the selected and unselected icons still follow data.selected.